When a past friends-PK record is opened on the target finish screen, both win panels appear, but they are not filled from the record. Neither player's name, total rings or time shows, and the winner badge does not reflect the record's totals. Opening a record should show the own entry on the left and the opponent on the right, each with name, total rings and time, and mark the higher total. Ring totals should always show a leading digit, so a value under one reads "0.5", not ".5".

In the finish screen's result setup, both win layouts are made visible and a `DecimalFormat("#.0")` is created. Then `mRingSum` is compared with `mRingSumMine` to choose which badge to show, starting with `ivPKWinRight` when `mRingSum` is larger. Nothing at that point reads `pkInfoListDTO.getUserShotInfoList()`. For a record opened from history, the panels stay empty and the two sums are probably still at their defaults, so the badge does not reflect the record. The "#.0" pattern also drops the leading zero for totals below one.

I'll fill both values in that same spot, before the comparison, so the existing badge logic works on the record's numbers. The entry whose `getUserId()` equals `userInfoBean.getId()` goes to the left panel. Its name comes from `getNickName()`, or from `getUserName()` when the nickname is null or empty. Every other entry goes to the right, using its nickname or "匿名用户". Each branch parses `getTotalRing()` into the matching sum, treating null as 0, and shows `getTotalTime()` with an "s" suffix, or nothing when it is null. The format changes to "0.0", so "45" shows as "45.0" and small totals keep their zero. I guard against a null record and a null list, because the screen is also reached without a history record.

A test should load a record with two entries: the own user without a nickname and an opponent "Bob" with a higher total. It should check that the username, "35.4", "12.5s", "Bob", "45.0" and "20.1s" appear, that `iv_pk_win_right` is visible and that `iv_pk_win_left` is gone. The live target screen has a related problem. Restored start data does not set the list `pkEnd` reads, and the timer does not carry on from restored shots. Those need fixing alongside this, with tests for rejoin timing and for the time running out before any shot.